The data layer and startup tests plant a made-up Android id in the device settings before the app reads its device ids, because the app reads it from an odd place and Robolectric's device starts without one. The tests should run the app's own device-id reading on a fresh device, so they stop hiding how the app behaves there.

Today `initDeviceIds` in DataLayerTest writes a fixed id with `Settings.System.putString`, keyed by `Settings.Secure.ANDROID_ID`, through `RuntimeEnvironment.getApplication()`. Only then does it set `MMKVHelper.isReadUserGuide` and call `MMKVHelper.initDeviceIds()`. StartupTest's `noUpgrade` does the same, writing its own id into both the Secure and System tables. Its comment says the app reads the id through `Settings.System`. So the tests are shaped around where the app looks, including storing a Secure key in the System table. A test that seeds the value in advance cannot show what the app does on a device where nothing has been seeded.

I am removing the seeding rather than keeping it as a harmless extra. Probably the app's reading of the id is being sorted out alongside this, and that part still needs a look. Either way, the tests should go through that path unaided. In DataLayerTest the `Settings` and `RuntimeEnvironment` imports become unused, and the doc comment loses its Robolectric remark. StartupTest may be left with an unused `Settings` import, which needs checking. What the tests should pin down: once the user guide is accepted, `initDeviceIds()` on an unseeded device still produces the device ids that the data layer calls depend on.